Each screen that shows a banner ad subscribes to the Firebase "add" node but never unsubscribes. After the screen is closed, the listener stays attached and keeps reacting to changes. Listeners should live only as long as their screen, so closed activities stop receiving callbacks and are not held in memory.

Right now DpsActivity calls addValueEventListener on the "add" reference in onCreate, using an anonymous ValueEventListener. That listener fires on every later change, and nothing ever removes it. The anonymous class holds a reference to the activity and its views. So each time the screen opens, another listener is attached. Every closed instance stays reachable and keeps getting callbacks. The same pattern appears in the other activities, and NotisActivity also has a second listener on "notifi".

addValueEventListener returns the listener it registered. I'll keep that return value in a field and call removeEventListener in onDestroy. FirebaseDatabase.getInstance().getReference("add") should point at the same location as the reference used in onCreate, so removal by location plus listener should work. I prefer this to addListenerForSingleValueEvent, because the banner is meant to follow live changes to the flag while the screen is open.

In this activity the listener is always attached in onCreate. A test should open and close the activity several times, then check that the listener count stays flat and that no callbacks reach destroyed instances.